The Android application class has leftover clutter: an empty apply block on the autolinked package list, and a single-use local variable in the feature-flag override step. Clean both up so the code reads plainly, with no change in what the app does at startup.

In the React Native host, getPackages returns PackageList(this).packages wrapped in an apply block that has nothing inside it. The comment right above says the autolinked list is returned without additions, so the empty block only suggests a customization spot that does not exist. Returning the list directly matches the comment and keeps the same result, because apply with an empty body returns its receiver unchanged.

In the trace("native.react_native.load") block, overrideFlags is created and then passed once to dangerouslyForceOverride. I will construct ReactNativeFeatureFlagsOverrides() inline in that call. The order stays the same: loadReactNative still runs first, and the override is still applied only after it, as the comment says. The nullable result still goes into the Log.i message with "none" as the fallback. There is no new behavior to test. A normal build and a startup check that the log line still appears are enough.